The comment detail dialog has several small defects. Its soft-input mode is not reliably applied, so the keyboard can cover the input. It stays subscribed to EventBus after its view is gone, which leaks and fires on a dead view. The reply count can read "null". In the reply list, recycled rows can keep a stale "replied to" label or a stale liked state. All of these should behave correctly.

In onCreateDialog the code calls setSoftInputMode on `dialog?.window` before super.onCreateDialog has run. At that point the fragment's dialog is probably still null, so the call silently does nothing and SOFT_INPUT_ADJUST_PAN never takes effect. I will create the dialog through super first, set the mode on that instance's window, and return it. The fragment registers with EventBus in its setup code but never unregisters. I will add an onDestroyView override that unregisters and then calls super. I still need to check that registration happens once per view, so that a recreated view does not register twice. An onDestroy pairing is the alternative, but it would still let events hit a destroyed view. The count text `it.replyList?.size.toString()` produces "null" when the list is missing, so it should fall back to 0.

The reply adapter binds rows conditionally. ll_replied_name becomes VISIBLE only when the replied user exists and differs from the comment author, and iv_reply_like is selected only when userPriseStatus is 1. Neither branch resets its view, so recycled rows carry over the previous item's state. Adding explicit else branches, GONE for the name container and isSelected false for the like icon, makes every bind complete. Tests should cover a reply to the comment author showing no replied label after scrolling, an unliked reply never appearing selected, a null replyList displaying "0", and no events being delivered after the view is destroyed.